The user-info handling in MoreFragment still calls Track and session methods that the rest of the app no longer uses. As a result, the server's userID, password and role are not stored the way other screens store them. The fragment should save these three values consistently with the other login paths.

Right now the loop over the response's data array builds a Track with setUserId, setPassword and setRole. It then calls saveRole, saveUserId and savePassword on userSession. The matching blocks in CreateAccountActivity, EmailVerificationActivity and HomeFragment are moving to one convention. There, userID goes into the Track's title, password into its artist and role into its album, and the session is filled through setRole, setUsername and setPassword. HomeFragment2 is also moving to read title, artist and album back out. The older Track and session method names probably no longer exist, so this fragment has to follow the same path.

It is unclear why a Track carries these values. Still, I keep the mapping exactly as the other call sites have it, so every login path writes the same preference keys. Loading these three values into userSession directly would skip the Track, but the other sites keep it, so I do too.

The loop behaviour stays the same: each element overwrites the session, so the last entry wins. Nothing in this block needs to change apart from those calls, though any other callers of the old names across the project still need a look.

A test should feed a single-entry response and check that the session returns the same role, username and password as the JSON fields. It should also check that the fields are not swapped between title, artist and album.